Native ad calls in the activities no longer line up with the NativeAdDash helper. WistleActivity passes its shimmer-hiding lambda under an old parameter name. The calls need to match the helper's current signature so the project compiles and the shimmer placeholder hides once the ad is ready.

WistleActivity calls NativeAdDash.populateNativeAdView and NativeAdDash.isadclicked with a named trailing argument `loaded = { ... }`, and that lambda hides shimmerMedia. DogActivity calls the same helpers with `callback = ...` and uses `nativeAdId =` for the layout. The helper's parameter names have probably been settled as `layout` and `shimmerlistner`, so any call site that names arguments the old way won't compile. In this file I only need to rename `loaded` to `shimmerlistner` in both places. The other arguments are positional and stay as they are: context, layout resource, adContainer.

I could switch to a positional trailing lambda the way CatWallpapersActivity does. I'll keep the named form instead so the lambda's purpose stays clear at the call site. DogActivity gets the same rename. It's worth checking that no other activity still passes `loaded` or `callback`. A build is the real test, plus a quick check that the shimmer hides once the native ad loads when dogwistle_native is "on".